The dialog class `ConfirmDialog2` in `app.ui.dialog` has a name that says nothing about what it does. Readers can't tell it apart from the plain `ConfirmDialog` it sits next to, and callers can't tell when to pick one over the other. The class should get a name that describes its purpose, and every caller should use that name, including the schedule success and cancel dialogs in TransferFragment. The top-up, e-gift and card-upload screens use it too. How the dialogs look and behave must stay exactly as it is. This is a pure naming cleanup.

Right now TransferFragment imports `app.ui.dialog.ConfirmDialog2` alongside `ConfirmDialog`. It builds two dialogs with it: one after a successful schedule call, using the header, the success message, the "got it" label and `false`, and one after a successful cancel call, using the cancel message instead. Each gets an anonymous `ConfirmDialog2.ConfirmDialogListener` whose `onClickConfirmDialogListener` dismisses the dialog. The "2" suffix is the whole problem. It only says this is a second confirm dialog, so anyone reading the fragment has to open the class to find out why it isn't the ordinary `ConfirmDialog`. The class is meant for HTML-formatted message bodies, which is how it is used for things like the Amazon terms and redeem-instruction texts, so I'm renaming it `HtmlConfirmDialog`.

I could keep `ConfirmDialog2` as a thin alias subclass so call sites migrate gradually. That would leave two names for one thing, though, and the number of callers is small enough to update all at once. So in this file I change the import, the two local declarations, the two `newInstance` calls and the two nested listener references to `HtmlConfirmDialog`. The arguments stay the same, including the four-argument form with `false`, and so does the dismiss logic. Because `ConfirmDialogListener` is nested, every qualified `ConfirmDialog2.ConfirmDialogListener` has to move too, and so do imports of the nested type. TopUpActivity imports `HtmlConfirmDialog.ConfirmDialogListener` directly, for example.

Other callers need the same treatment: TopUpActivity, TopUpScheduleFragment, EGiftAmountFragment, EGiftContactListFragment and CardUploadFragment. Some of them pass the dialog to named listener classes such as `ScheduleTopUpConfirmListener`, `ConfirmDialogClickListener`, `DialogDismissListener6` and `ConfirmDialogCallbackB2`. Those classes probably declare `ConfirmDialog2` fields or constructor parameters, so they still need a look. Layouts, fragment tags and ProGuard rules may reference the class name and should be checked too. Nothing about behavior changes, so a successful compile is the main check. A UI test that shows the schedule success dialog and confirms a tap dismisses it would pin down that behavior.